The scrollable list panels call the same shared helpers under different names. The scroll bar's three-argument setup is called one name in this item list and another in the slot and scene lists. Icon sprites come from a generically named scene factory, and the card label call is also vaguely named. I want every panel to use one consistent, descriptive set of names that matches the shared classes, with no change in layout.

In this item list panel, each non-null packed item gets its icon from `scene.createSprite(packedItem.group)`. When display is 0, the card label is filled with `showLabel(name, maxLevel, item)`. The scroll bar is then set with `setPosition(start, offsetX, offsetY)`. Here start is `offsetX + 6` when `items3.size() <= selectedIndex`, and otherwise it is shifted left by 116.9 per item past selectedIndex. Sibling panels make the same scroll-bar call as `setScroll`, and they reach other icons through similarly vague factory names. Once the shared scene, card and scroll-bar classes settle on one naming, the old calls here probably no longer line up. The names also hide what the calls do: the scroll-bar call sets the start position together with offsetX and offsetY, and the factory returns an item icon specifically.

I'll rename the call sites to `getItemIcon`, `setLabel` and `setRange`. I won't keep the old names as aliases, because that would leave the inconsistency in place. Nothing else changes: the 13.1 icon offset, the display-0 branch, the `<=` comparison and the 116.9 step stay as they are. The same pass has to cover the slot, material, scene and tower panels, which use `setRange`, `setLabel`, `getTextWidth` and the specific icon getters. The scene and card classes still need a look to confirm they expose exactly these names. A test should build a list of 6 items with selectedIndex 4 and pin the bar's start at offsetX − 233.8 + 6. It should also check that a list no longer than selectedIndex starts at offsetX + 6.